The sound screen for the seventh fart clip can crash or misbehave while the remote clip is still loading or after loading fails. Tapping Play, or letting a countdown timer finish, before the stream is ready can hit a missing or unprepared player. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of being shown reliably. The player is never freed when the screen closes. Play and the timers should simply do nothing until the clip is ready, the error message should appear on failure, and leaving the screen should free the player.

Right now onCreate hands a runnable to a single-thread executor. That runnable constructs the MediaPlayer, sets the data source to mpUrl and calls the blocking prepare(). Until that constructor runs, mp is null. Every handler on the UI thread uses mp with no guard: the playSoundCard click, each timer's onFinish, the navigation and icon cases, and onDestroy. A quick tap can therefore reach a null field. A later one can reach a player that exists but is not prepared. This happens either because prepare() is still buffering or because it threw, and start() on such a player throws. The generic Exception catch also calls Toast.makeText on the worker thread. That thread probably has no Looper, so the toast is likely to fail instead of informing the user.

There are two separate problems: when the object exists, and whether it is ready. I want to construct mp in onCreate, on the UI thread, before the task is submitted. That makes mp non-null for every handler. The worker then only configures and prepares it. Readiness needs its own state, because MediaPlayer offers no way to ask whether it is prepared. I'll add a volatile boolean, mpPrepared. The worker sets it after prepare() returns. An OnPreparedListener also sets it, because the stop paths re-prepare with prepareAsync() and need the flag to come back when that finishes. The field is volatile because the worker writes it and the UI thread reads it.

I considered a plain null check on mp, but it only covers the first problem and still lets start() reach an unprepared player. Wrapping each start() in a try/catch would hide the state error without modelling it. Disabling the Play card until the clip is ready would touch the layout and every timer path, which is more than this needs. A guard on the flag keeps the current structure: each start() site checks mpPrepared before the existing checkBox1 looping branch, so an unready player is skipped silently.

Every place that calls mp.stop() followed by prepareAsync() also has to clear mpPrepared right after stop(). Otherwise a quick replay would call start() while the async prepare is still running. The failure toast moves into the runOnUiThread block that already hides myProgressBar, and it shows only when mpPrepared is still false. The generic catch then just prints the stack trace, like the other catches. In onDestroy, calling prepareAsync() makes no sense on a player that is about to go away. It should stop if playing, cancel the timer as it does now, and then call release(). Whether release() can run while the worker is still inside prepare() needs a look.

The same pattern applies to the sibling sound activities, such as Toilet_Flushing_02, Helicopter_06 and Police_09, and presumably to the others built the same way. They should all change together so the screens behave alike.

A test should cover four cases. First, tapping Play or letting a short timer expire before preparation finishes causes no exception and no sound. Second, an unreachable URL shows the error toast once, on the UI thread, and Play stays inert afterwards. Third, stopping playback through any of the navigation or icon paths and then tapping Play right away neither throws nor plays before the re-prepare completes. Fourth, leaving the screen releases the player.